On the create-invoice screen, tapping to open the bottom form for a line item does not show the form in the intended place. It should appear in the invoice screen's dedicated bottom-form area, and the line-items list should be hidden while the form is open.

At present `showBottomForm` clears the view bound as `bottomFormLay`, hides `lineitemsView`, makes `bottomFormLay` visible and adds `lineResult[0]` to it. Everything goes through nullable binding calls inside a try block that passes any exception to `ErrorResponse.printErrorResponse`. If `bottomFormLay` is not the container this screen means to use, the form either does not show or lands in the wrong spot, and nothing signals it. The invoice layout probably has its own container bound as `invoiceBottomForm`, which is where the form belongs.

The fix is to point all three operations (clear, show, add) at `invoiceBottomForm`. The `lineitemsView` hide and the error handling stay the same. I still need to check whether other spots in this activity, such as hiding the form or going back to line items, refer to `bottomFormLay`. If they do, they need the same change so showing and hiding stay consistent. A test should open the form and assert that `invoiceBottomForm` is visible and holds exactly the one `FieldsForm`, and that `lineitemsView` is gone.